The Baidu native interstitial ad code uses misleading local names. The placement ID read from the ad config is called `appId`, even though it is passed to `BaiduNativeManager` as an ad placement, not an app ID. The string that holds a log message is called `method`. Rename both so the code says what it holds, and match the other Baidu ad classes. Behaviour must not change.

In `showNativeInterView`, `adConfig.placementId` goes into a local named `appId`, which is logged and then passed to the `BaiduNativeManager` constructor. Anyone reading this would think an application identifier is involved, when it is really the ad placement ID. A second local, `method`, never holds a method. It holds one of two log texts, either "BaiduNativeManager is null" or "showNativeInterView -> start load", which then goes to `AdLog.debug`. I will rename these to `adPlaceId` and `message`. I am not inlining `adConfig.placementId` or dropping the variable, because the value is used twice (the log and the constructor) and the aim is only to make the names honest.

This is a pure rename. The log texts, the null check and the loading flow all stay as they are. The same names are changing in the feed, splash and reward video classes at the same time, so the Baidu adapters use one vocabulary. No new test is needed. Compiling and running the existing interstitial load path should show the same debug output as before.